The message detail screen still wires its WebView's JavaScript interface to the old `bridge.JsBridge` class. It should use the app's current web bridge, so that message pages get the same `android` interface as the app's other web screens and the old bridge stops being depended on.

Right now MessageDetailActivity sets up the `myMsgDesc` WebView in several steps. It turns on JavaScript and DOM storage, makes the background transparent and sets a DefaultWebClient. It also registers `new JsBridge(new WeakReference(this))` under the name "android". The only problem is that bridge class and its `bridge.JsBridge` import. I'm swapping it for `app.webview.bridge.WebAppBridge`. I'm keeping the interface name "android" and passing the activity the same way, inside a WeakReference, so page scripts that call `window.android` keep working and the bridge doesn't hold the activity alive. Nothing else in the setup changes.

I still need to confirm that WebAppBridge has a constructor taking a WeakReference to an activity or context. I also need to check that it exposes the `@JavascriptInterface` methods the message HTML calls. If any method name differs, those pages would fail quietly at runtime. Other places may still use JsBridge, and that needs a search. A useful test loads message content that calls the bridge and checks the native action fires.